When a program is made of several segments joined into a playlist, playback stops after the first segment. The next segment is handed to the player but is never followed through to its end, so the screen never moves on or closes. Every segment should play in turn and the screen should close after the last one.

In handleFfmpegPlayerOnCompletion, the activity calls stopPlayback on videoView and then setVideoPath with the next entry of playlistUrls. After that, playlistIndex goes up by one, so it names the segment that was last handed to the player. stopPlayback drops the player's listener, though. The second segment loads with nothing attached to it, so its completion never reaches the handler, and playback stalls. The F_NotifyVihome_RemoteStatus path in PlayerHandler has the same stop-then-set-path sequence and the same gap. I will fix both places the same way.

I would rather not make stopPlayback keep the listener. Other callers probably depend on it tearing everything down. Instead, I attach a fresh PlayerEventListener(activity, (byte) 0) right before each setVideoPath, so each segment gets its own listener. A test should serve two segments over a local host, joined with #TTMN#. It should check that mUri is first the first segment, then the second, that the activity is not finishing in between, and that it finishes after the last segment.